Date-time strings like "05-3-2024 10:15:00 AM" fail to parse when the device language is not English, because the AM/PM marker is read in the device locale. Parsing should work in any device language, matching formatDate, which already reads the same input.

Today parseDateTime builds its SimpleDateFormat for "dd-M-yyyy h:mm:ss a" with no locale, so it takes the default locale. The "a" field then expects that locale's AM/PM text. On a device set to a language whose markers are not "AM"/"PM", the English marker in the input does not match. Parsing fails, result stays null, and, as the method's own doc says, the format call on the last line throws. formatDate right below already parses the same pattern with Locale.US. So the fix is to give parseDateTime's parser Locale.US too, rather than rewriting the input's marker or trying several locales.

I also update both comments. The one in parseDateTime should say the pattern is fixed to US. formatDate's doc no longer needs to set itself apart as "fixed to US". A test should set a non-English default locale, parse an English AM/PM string, and check that nothing throws. I would probably also check the output format's locale, which I have not changed.